The viewer's ad-initialisation callback still implements the old in-house listener interface, not the Google Mobile Ads SDK's initialization listener. So it cannot be passed to the SDK's initialize call. The viewer should use a no-op callback the SDK accepts, matching the main and online screens.

Today ViewerEmptyInitListener implements adinit.InitCompleteListener and overrides onInitComplete(InitStatus). It is a singleton exposed as INSTANCE whose body does nothing beyond reading SvgViewerConverter.ZERO_VALUE into a local. Ad initialisation is moving onto the Mobile Ads SDK. Its initialize call probably expects an OnInitializationCompleteListener, so this type no longer fits wherever INSTANCE is handed over. I could write an adapter that wraps the old interface. But the class has no behaviour worth keeping, so it is simpler to implement the SDK interface directly and rename the method to onInitializationComplete(InitializationStatus).

The sibling listeners for the main and online screens and EmptyAdListener get the same treatment, so the codebase stays consistent. The old adinit types may become unused, and their remaining callers still need a look. The body stays a no-op, so there are no edge cases around the status value. A test should check that INSTANCE is an OnInitializationCompleteListener and that calling it with any status returns without throwing.